The Robolectric UI tests each wait on the main looper and search the view tree in their own way. Pages that wait on timers never move on, and a text is missed when the label holds more than the phrase. The tests should share one waiting and text-finding helper, so that timer-driven pages finish and partial labels are still found.

Today the WeChat subscribe test calls idleUntil and findText without importing them. They probably come from per-file or test-local helpers, and each test file keeps its own copy. The old idleUntil only drains what is due on the main looper and never moves its clock. A dialog or page that shows itself after a postDelayed timer therefore waits forever, or until the timeout. findText also compared whole strings. A button whose text is "下一步" plus an arrow or a count, or "调起微信" inside a longer label, comes back null, and the !! then throws.

I'm putting both helpers in a shared testing package. idleUntil gets a clockStepMs parameter that advances the main looper by that many milliseconds each round, and findText gets an exact flag. Both default to the old behaviour, which keeps every other caller the same. Here I pass clockStepMs = 20 and exact = false, and the other test files change the same way. The test should still pin down the end state: four steps, then the "您还未安装微信" toast, because WeChat is not installed.